RoundCard takes its move input as a MatchStateUp and reads it through current(). Other table screens such as BidBoard now take a shared state-source type instead. So a round card can only be driven by that one concrete type. RoundCard should accept the same shared state source so every board screen can be fed the same way.

Right now RoundCard takes a MatchStateUp and passes moveUp.current() to ResultUtils.collectState. It then casts the collected value to MatchState to get the GoView, mySeat and the canAct flag for DiceBoard. The other screens are moving to a common StateSource: BidBoard takes one, and the DiceBoard and PlayerPanel restart blocks hold one. RoundCard is the odd one out. Callers that already have a StateSource would need an adapter to reach it. I am changing the parameter type to StateSource and reading through its state() accessor.

The body stays as it is: the cast to MatchState, the $changed/$dirty bookkeeping, the group key and the skip check on ($dirty2 & 0x2493) != 9362. Call sites of RoundCard still need a look, and so does any RoundCard restart block that stores the old type, since both must pass a StateSource now. I still need to confirm that state() yields a value whose contents are a MatchState, or the cast fails. A test should feed a StateSource with a known MatchState and check that seat and turn come out right.